The immutable wishlist domain class is named `WishlistItem`. Yet it models a whole wishlist entry: target price, saved amount, saving records, countdown settings, pinning and currency. The name reads like a line inside some larger list, and it sits awkwardly next to names such as `WishlistEntity` and `WishlistCodec`. The class should be called `Wishlist` everywhere it is used: in the JSON backup mapper, the entity codec, the copy dispatcher, the countdown planner and the other callers. Behaviour, JSON keys and stored data must stay exactly as they are.

In the mapper, the backup export loop walks the wishlists collection, casts each element to `WishlistItem` and passes it to `wishlistToJson`. `wishlistToJson` merges the stored backup payload so that unknown keys survive and known keys are overwritten. `jsonToWishlist` reads each field with defaults, remaps image names and builds a new `WishlistItem` through `CollectionUtils.applyCurrency`. None of that logic is wrong. The only problem is the type name, which suggests a single element rather than the wishlist entry itself.

I am doing a plain rename of the class and both of its constructors, including the one with the `defaultsMask` variant. I am not adding a typealias or a deprecated subclass. The class is final, so it cannot be subclassed. Keeping two names for one concept would also defeat the purpose. The rename therefore has to reach every reference in the same change: the casts and signatures in the mapper, `WishlistCodec.toEntity` and `toDomain`, the casts in `CopyDispatcher`, and the typed loop in `DateTimeUtils`. Any other files that mention `WishlistItem` need a search, probably including UI and repository code and `AssetFormatter2.normalizeCurrency`. Local parameter names like `wishlistItem` can stay as they are, because they affect nothing.

Because `WishlistItem` is renamed rather than aliased, any stale reference elsewhere would fail to compile rather than fail at runtime. The compiler matters as much as a full project search here. The comment in `CopyDispatcher` still says WishlistItem and should be updated as well. A test should round-trip a wishlist through `wishlistToJson` and `jsonToWishlist` and check that fields, unknown payload keys and remapped image names come through unchanged. A second test should run `toEntity`/`toDomain` in both directions, so that the rename is proven not to change the serialized output.